When a search comes back with content results but no user list (the user info is null), the home search results screen crashes on a null reference instead of showing the content rows. A missing user list should be treated as having no users, so every row renders as a content result and the screen works for content-only searches.

Right now getItemViewType compares position against mSearchResultBean.getUserInfo().size() without checking for null. The existing comment says a null user list is only tolerated while getItemCount reports no rows. onBindViewHolder computes contentIndex by subtracting the same size, also unguarded. So once there are content rows but getUserInfo() returns null, both places dereference null. I'll check getItemCount separately, since it probably already copes with the null list and reports the content rows, which is what exposes the crash.

The fix is to treat a null user list as size zero in both spots. In getItemViewType, a null list means no position can be a user row, so it returns RESULT_TYPE_CONTENT. In onBindViewHolder, contentIndex becomes position minus zero, mapping each row straight into getContentInfo(). I'm guarding at the call sites and not changing the bean, since other code may rely on its null semantics. A test should bind a result with null user info and some content items, confirm every position reports the content type, and confirm position 0 shows the first video name.